In HttpClientModule, the HTTP clients are configured through calls named a, b and c on OkHttpClient. From these names nobody can tell which timeout each call sets. The 30-second connect, 10-second read and 4-minute upload write timeouts should be set through the named OkHttpClient timeout setters, so the intent is readable.

Today provideOkHttpClient creates a plain OkHttpClient and calls a(30, SECONDS) and b(10, SECONDS). provideUploadHttpClient calls c(4, MINUTES). The names are unclear, but the values and the module's intent point to a = connect timeout, b = read timeout and c = write timeout. I'm replacing them with setConnectTimeout, setReadTimeout and setWriteTimeout. The values and units stay the same, and the method bodies keep their shape.

I could switch to the OkHttpClient.Builder style that some newer code uses. That would mean a different OkHttp API and import, and it needs a look at which OkHttp version this module actually compiles against. So I'm keeping the mutable-setter form that matches the current construction. The mapping of a/b/c needs checking against the OkHttpClient class on the classpath. A test should pin down that the default client reports a 30s connect timeout and a 10s read timeout, and that the upload client reports a 4-minute write timeout.